Connections that are still opening now count as existing connections for an instance. The operation path that sends a preview message over an instance's client connection can therefore pick a socket that is not yet open. The message then never goes out, and the caller waits until the timeout. Operations should only use that connection once it is actually open, and otherwise take the normal route.

In the operation method, `preview` is whatever `WebSocketManager.getInstance().getClientConnect(instanceId)` returns whenever `previewMessage` is non-null. When `preview` is non-null, the method registers an `OperatorResult` with the timer and sends `previewMessage(requestId)` on `preview.client`. The manager's `isConnected` check now keeps a client that is neither closed nor closing, instead of requiring `isOpen`. That lets a second connect attempt reuse a pending socket rather than open a duplicate. If `getClientConnect` goes through that check, which it probably does and which I still need to confirm, it can now return a socket in its connecting state. A send on that socket would not reach the device, and the registered result would only resolve when the timeout fires.

I want to keep the looser check in the manager because it avoids duplicate connections. The narrower fix is to require `client.isOpen` here with `takeIf`. A socket that is not open then leaves `preview` null, and the existing non-preview branch handles the request. I'm also making two of the manager's `sendMessage` overloads synchronize on `clients` while they iterate the list. A test should cover two cases: a connecting client falls through to the non-preview path, and an open client still gets the preview message.